The printer option labels class no longer lines up with the code around it and needs bringing back in line. It still calls the drawable-loading helper and the Kotlin map builder by short, meaningless names, it reads an `id` field on duplex modes, media types, paper sizes and generic option values instead of their `name` field, and `describeJob` returns a raw, untyped `Pair`. Callers and readers cannot tell what the pair holds or what the helpers do. The class should build against the current APIs, and its labels and icons should come from the same places as before.

Right now PrintOptionLabels mixes readable code with a handful of opaque references. `describeJob` returns a bare `Pair`, even though its comment says it is a title plus a detail line, so every caller has to cast. `mediaTypeNames` is built with `MapsKt.k`, and both icon lookups end in `ThemeResources.b(context, resId)`. The label resolvers for duplex, media type and paper size switch on `.id` of the option object and fall back to `.id` when `.name` is blank, and the generic fallback returns `.id`.

The need is mostly consistency. The neighbouring code is moving to descriptive names: the other activity now refers to `PrinterInfo`, `SharedPrinter` and a lower-case `companion` where it used to use numbered or generated names. This class has to follow suit or it stops matching them. I make `describeJob` return `Pair<String, String>` so the two parts are typed. The map builder becomes `MapsKt.mapOf`, which is the standard Kotlin name. The drawable helper is called as `ThemeResources.loadDrawable`, which says what it does. I keep each call site the same shape and only change the name it uses, and I do not reshape the switch tables. Those tables carry a lot of string-to-resource mappings, and changing only how the key is read keeps the risk small.

The option objects are now read through `.name` wherever `.id` was used. That covers the switch keys in `duplexLabel`, the media-type resolver and the paper-size resolver, plus the string returned in the generic `else` branch and the blank-name fallbacks. I need to confirm against DuplexMode, the media and size option classes, and the JobSettings value type that `name` is really the field holding the API value the case labels expect, such as "None", "normal" or "2x2in". If it holds something else, every translated label quietly falls through to the default.

There are edge cases. The paper-size and media switches lower-case the key with `Locale.ROOT`, and the comment notes the case labels must stay lower-case. That still holds, but calling `toLowerCase` on a null `name` would throw, where before it depended on `id` being non-null, so the nullability of `name` needs a look. `duplexLabel` does check `str != null` before its switch. The fallback expressions now pick `name` in both branches. The "use the id when there is no name" comment no longer matches that, and this needs a look before I leave it. The "a@b" rule in `describeJob`, which only splits on " @ " with spaces, is untouched.

Elsewhere, I need to check that every caller of `describeJob` compiles with the typed pair, and probably drop any casts. I also need to check that `ThemeResources` really has `loadDrawable(Context, int)` returning the same drawable type that `b` returned. The other `MapsKt` uses in this file may need the same rename, and I have to confirm they exist.

A test should pin down a few things. `describeJob` should still split "name @ peer" into title and detail, and should not split "a@b". Known duplex modes, media types and paper sizes should still resolve to their string resources, including mixed-case input that relies on the lower-casing. The photo media type should still map to the photo-quality label and not the media photo label. An option whose value is not in the tables should show whatever the fallback now produces. The icon lookups should return a drawable for a known option and null otherwise.